The withdraw history screen can show the wrong dates. When a date from an earlier withdrawal is still saved on the device, it gets mixed into the list, so rows no longer line up with the requests stored online. Each row should show exactly one stored request with its own date, so users can trust their history.

The history rows come from the requests under Withdraw/<userId>, and each request's key is its timestamp. The activity probably also reads the set of dates saved in shared preferences under StaticNames.sharedWithdrawHistoryDate and pairs that list with the request list by position. When a stale date is left in that set, the two lists drift apart. The adapter then either gains an extra row or labels a request with another request's date. I want the date to come from the request's own key as each child is read, so the row count and the labels depend only on what is stored online. I do not want to try to clean or reorder the preference set, because that would keep two sources that can still disagree.

A test should seed the preference set with an unrelated date and store a single request. It should then check that the adapter holds exactly one row and that its date text is "Date: " followed by that request's key.